Several local variables, fields and parameters across the Android adapters and activities carry misspelled or meaningless names, such as `progessbar` in the live program list adapter's row binding. These make the code harder to read and search. I want them renamed to clear, correctly spelled names, with behaviour left unchanged.

In `LiveProgramListAdapter.getView`, the row's progress view is looked up from `R.id.progress` into a local named `progessbar`. After the start and end times are parsed, the computed percentage is pushed into it with `setProgress`. The misspelling is cosmetic, but it breaks searches for "progressBar". It also clashes with the name the other adapters should use, so I'm renaming it to `progressBar`. This is the same cleanup I'm doing in `LiveBackProgramListAdapter`, which hides the same bar.

The local has only two uses, the lookup and the `setProgress` call, so both have to change together. No other behaviour changes. I'm leaving the layout id alone because renaming resource ids would mean touching XML. Misspellings in resource ids like `chanelids` or `micorimg` probably also stay for that reason. A compile check is the real test here. The list should still show the same percentage, since the timestamp math and logging are untouched.